The generated view-binding classes for our screens do not agree on how they look up views. Some call a `binding.ViewFinder` class, others call short helpers like `Utils.d` or `c_2.d`, and the result screen's binder is one of the `ViewFinder` users. Every binder, including the exam result one, should use ButterKnife's own required-view lookup. The binders then match the library they implement `Unbinder` from, read the same way across the app, and do not depend on an unclear, separate helper. Binding behaviour must stay the same: each field's view is required and must have the expected type.

The exam result binder sets ten fields on `ExamResultActivity`. They are the `NestedScrollView` container `nsResultView`, the `tvMessage` view, and eight result labels from `tvTotalQue` through `lblExamName`. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'tvScore'", and the target class. The method name already says the lookup is required and typed. The problem is where it comes from. `binding.ViewFinder` is a project-level class, and related binders call other differently named helpers for the same job. That makes the binding layer hard to follow and keeps it tied to code outside ButterKnife.

The class implements `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. Its argument list matches what each call already passes: source, id, description, class. I can swap the import and replace the class name on every call. Ids, descriptions and types stay exactly as they are, and the field count and order do not change. The other option is to keep `ViewFinder` and point everything else at it. That would keep a helper alive whose only purpose is to repeat the library, so I'm not doing it.

The contract has to survive. The class comment says each ID must be present, and a missing id or a view of the wrong type should still fail at bind time. ButterKnife's helper probably throws when a view is missing or cannot be cast, which matches the "required" naming used now. I should confirm that the description string still appears in the failure so errors keep naming the field. `NestedScrollView` is the only non-`TextView` type here, and the cast to it should behave as before. `unbind` is not touched.

The same move applies to the sibling binders: the instruction activity, the week-off fragment, the app-update dialog, the broadcast user activity, and the admin dashboard row holder. The row holder currently calls `ViewFinder.findViewAsType`, a different method, so I need to check that switching it to the required variant is right for its layout. After the swap, `binding.ViewFinder` and the other odd helpers may have no callers left. Whether to delete them still needs a look across the project. I also need to confirm the ButterKnife dependency is on the compile path for every module that holds these binders.

A test should inflate the exam result layout and construct the binder. It should check that all ten fields are non-null and have the expected types. A second case should use a layout missing one of the ids, such as `tv_score`, and check that binding fails with a message naming that field.